The view classes under com.tencent.gamehelper read their custom XML attributes through a hand-kept AppResources holder. It has several differently named nested groups: styleable in the title indicator and its skin handler, StyleRes2 in the circle and line indicators, and Styleable in the radar view. Because of this, each widget has to be matched to whichever group it happens to use, and the mapping can drift away from what the build actually generates. These widgets should read their attributes straight from the project's generated resource class. Their behaviour, defaults and skinning must stay exactly as they are now.

In its constructor, TitlePageIndicator obtains a TypedArray with AppResources.styleable.TitlePageIndicator. It then reads each attribute by its index: footer indicator height and underline padding, footer padding, title, top and clip padding, footer line height, android textColor, selectedColor, selectedBold, footerIndicatorStyle and linePosition. Each dimension read has a density-scaled default, the footerIndicatorStyle and linePosition reads have enum defaults, and the array is recycled in a finally block. The logic itself is fine. What I want to change is where the attribute arrays and indices come from.

The underlying issue is that AppResources sits between these views and the generated R class, and it is not consistent. This file and TitlePageIndicatorSkin use AppResources.styleable. CirclePageIndicator and LinePageIndicator use AppResources.StyleRes2. RadarView uses AppResources.Styleable. Since the build already generates R.styleable for every declare-styleable, I plan to import com.tencent.gamehelper.R and reference R.styleable.TitlePageIndicator and the matching TitlePageIndicator_* indices directly. That removes the extra layer and makes every widget read its attributes the same way.

The other option the code hints at is to tidy AppResources, for example by merging its three groups into one. That would still leave a second copy of values that R already provides, and someone would have to keep it in sync whenever an attribute is added. Going straight to R means the attribute set and its indices come from a single source. The change is only a renaming, so I will keep every default value, the try/finally with recycle, and the null fallbacks for IndicatorStyle and LinePosition exactly as they are.

The edge case is the index names. They must match what aapt generates, including TitlePageIndicator_android_textColor for the framework attribute. They must also keep the same attribute order, so that getDimension and getColor read the slots they read today. I still need to check that every name used here exists in R.styleable. The circle indicator in particular reads indicator_margin, and RadarView reads names like radarPadding and spiderWebLevelCount.

Several other files have to change together. TitlePageIndicatorSkin reads the same styleable through getResourceId to record reskinnable ids, and its indices must stay identical to the ones the view uses. CirclePageIndicator and LinePageIndicator move from StyleRes2 to R.styleable, and RadarView moves from Styleable. Once nothing references AppResources any more, it can probably be deleted, but I need to search the project for remaining users first. Any other view that still imports it should be switched in the same pass so the old holder does not stay half-used.

For a test, I would inflate a TitlePageIndicator from XML with explicit values for each attribute, including android:textColor, footerIndicatorStyle and linePosition. I would assert that the resulting fields match those values, and inflate one with no attributes to confirm the density-based defaults and the Underline and Bottom fallbacks. A parallel check on the skin handler should confirm that resource-reference attributes still return non-zero ids. Circle and line indicators deserve the same quick inflate-and-compare check.